The click handler in the tic-tac-toe game uses the cryptic local names `tt` and `ti` for the clicked case and its index. This makes the move-handling logic harder to read and maintain. Clearer names are wanted, with no change in behavior.

In `actionPerformed`, when the event source is a `TicTacToeCase`, the code casts it to a local called `tt` and stores its `getIdentifier()` result in `ti`. It then checks `gameSituation[ti] == 0`, writes `PLAYER_ONE` or `PLAYER_TWO` into that slot depending on `whoseTurn`, and calls `setMark` with `X_MARK` or `O_MARK`. The logic is fine. The names say nothing about what they hold, so readers have to trace the cast to work it out. I'll rename them to `pressedCase` and `index`, which state their roles directly.

This is purely a local rename within the method. Both variables are scoped to this block, so nothing outside needs to change. I still need to update every use inside the block, including the winner check that probably follows and may reference them. No test should change. Existing behavior, marking an empty cell for the current player and ignoring occupied ones, should still pass unchanged.